The scheduled-bus module's screens reach their layouts, view ids and strings through a hand-kept `ScheduledBusResources` wrapper with nested `LayoutResources`, `IdResources` and `StringResources` classes, not through the module's generated resource class. Every new layout or id has to be mirrored in that wrapper, and a name that drifts there can point a screen at the wrong resource. The bus activities should look up their resources directly by the module's own generated names. The screens should behave exactly as they do today: same layouts, same views, same titles.

This activity shows the full list of bus lines and can push a list of "out" lines on top of it. At the moment it reaches every resource through `ScheduledBusResources`. It inflates its content layout with `LayoutResources.car_easy_bus_line_all_and_out_activity`. It finds the `view_out_layout` card, the action bar's `actionbar_title`, `btn_title_back` and `divider`, and the fragment container `bus_line_list_container` through `IdResources`. It sets the titles `bus_line_all` and `bus_line_out` through `StringResources`. The action bar setup also inflates `LayoutResources.action_bar_back_title` as its custom view.

The problem is that indirection. Each screen depends on a second registry of names that has to be kept in step with the real resources by hand. The sibling activities I am moving at the same time, the search, add-line and homepage screens, use the same wrapper. So the move is module-wide, and I want every screen in the module to use one lookup style. The module package is `com.obvoto.careasy.scheduledbus`, so its generated class is `com.obvoto.careasy.scheduledbus.R`. I swap the wrapper import for that one. After that each reference maps mechanically: `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `StringResources.x` becomes `R.string.x`, keeping the same resource names.

I prefer using `R` directly to keeping the wrapper and regenerating it. The wrapper adds nothing at these call sites except another place for a name to go stale. Before I can delete `ScheduledBusResources`, though, I need to search for any remaining users, for example fragments, adapters, or pages like `BusLineSearchResultPage2`. I also need to check whether the wrapper's values differ from `R`'s anywhere. If one maps a name to a different resource, then this rewrite changes behaviour at that spot, and I should find that out now.

The control flow stays as it is. The `outLayout` click handling, the back-press branch that shows the card again, resets the title to `bus_line_all` and pops the back stack, the "all_line" and "out_line" fragment tags, and `addToBackStack` are all left alone. The existing hazard the comment describes also remains. `titleView` is only assigned inside the `actionBar != null` branch of `setupActionBar`, so `onSaved` and the back path would throw a NullPointerException without an action bar. That is outside the scope of this rename, and I am not touching it here.

One thing to check is that `R` actually contains every name I reference. That means the `car_easy_bus_line_all_and_out_activity` and `action_bar_back_title` layouts, the `view_out_layout`, `actionbar_title`, `btn_title_back`, `divider` and `bus_line_list_container` ids, and the `bus_line_all` and `bus_line_out` strings. `action_bar_back_title` is shared across several screens, so it probably comes from a dependency. If the build uses non-transitive R classes, it might not be reachable through this module's `R`, and I need to confirm that before relying on it.

Most of the verification comes from the compiler, because a misspelled name fails to build. Beyond that, an instrumented test for this screen should open it and assert three things: the action bar title reads `bus_line_all`, the out card is visible, and the "all_line" fragment sits in the list container. Clicking the card should hide it, set the title to `bus_line_out` and add the "out_line" fragment. Pressing back should restore the card and the original title.